The multi-text sticker render no longer compiles against the reworked render base class and OF lifecycle listener, whose log-tag and context-creation hooks were renamed. It also cannot be subclassed. It should build again, keep dropping queued calls when a new OF context appears, and be open for extension.

Today MultiTextStickerRenderImpl overrides a `logTag` property and an `onContextCreated(ctxId)` callback. The base class now exposes the tag through an overridable `getLogTag()` function, with a `logTag` value that simply reads from it. IOfLifecycleListener now declares `onOfContextCreate` and `onOfContextDestroy`. Because of that, the existing overrides no longer match anything. I'll switch to overriding `getLogTag()` with the same tag format and rename the hook to `onOfContextCreate`. The hook still calls super before clearing `pendingHandler`, so calls queued before a new context are still discarded and not replayed on the next onEffectCreated. DynamicStickerRenderImpl and IntelligentShapingRenderImpl are moving to the same names, so I follow that pattern.

I'm also making the class `open` so it can be subclassed. I still need to check whether any callers or subclasses use the old hook names. A test should check that pending calls queued before `onOfContextCreate` are not run after effect creation.